The balance sheet PDF header turns off cell borders with a bare number, 0. Readers have to know iText's conventions to understand it. Across the app, other magic literals like this make the code hard to read. The header should say its intent by name, with no change to the output.

In the balance sheet fragment, the loop over buildColumnTitles() builds one PdfPCell per title. It clears the border by passing the literal 0 to setBorder. iText's Rectangle class already names that value as NO_BORDER, and a reader who sees 0 has to know that borders are a bitmask to work out what it means. I'll use the named constant and add the com.itextpdf.text.Rectangle import. The value is the same, so the rendered header cells should not change. The centered alignment and the logo handling for the "image" title stay as they are.

This goes with the same cleanup in other places. STYLE_NO_TITLE replaces the style 1, Request.Method.POST replaces the method 1, Build.VERSION_CODES replaces raw SDK numbers, DEFAULT_BACKOFF_MULT replaces 1.0f and BaseFont.IDENTITY_H replaces the encoding string. Since behaviour shouldn't move, a quick check is enough: export a balance sheet and confirm the header still has no borders.